The game download list loses its society id and owner flag when Android recreates the activity after process death or a configuration change, so the reloaded screen can show the wrong data. Also, pulling to refresh on a society that now has no games still shows the old rows under the empty state. Pull-up paging should also use the stored next-page link.

Right now the activity only gets `sociatyId` and `isOwner` from its launching intent, and nothing keeps them when the system destroys and recreates it. I'll override `onSaveInstanceState` and store both under the existing `EXTRA_SOCIATY_ID` and `EXTRA_IS_OWNER` keys. Reusing the intent keys means the code that restores them can read one set of keys whether the values come from the intent or from the bundle. I still need to check that `onCreate` actually reads the saved bundle. The other download activity saves similar state under literal keys and also saves a member id. That one is separate, so I'll leave it alone.

In the empty-page branch of the list callback, the code shows state 1 and leaves the count at 0, but it never touches the adapter. A fresh load that comes back empty therefore leaves stale items on screen. I'll call `adapter.reset()` only when `append` is false, because an empty appended page has to keep the rows already loaded.

`onPullUpLoadMore` refers to `nextPageUrl`, but the link the callback stores is probably the field named `nextUrl`, so I'll switch to that.

Tests should cover three cases: the ids survive recreation, an empty refresh clears the list, and an empty appended page keeps the existing rows.